The news list parsing is hard to follow. Its locals have names like `val`, `v2`, `v4`, `url` and `name` that say nothing about the fields they hold. The news entry's id is called a "link", so readers think it is a URL. I want clear names that match the JSON fields and the item's getters, so the code is easier to maintain. Behaviour must not change.

In the success branch of the news response handler, I read `countKey` into `val` and parse it into `maxPage`, then read `visibleKey` into `v2` and parse it into `currentPage`. Then each array object is unpacked into `v4`, `url`, `name`, `time` and `newsId` and passed to the `NewsItem` constructor. `url` is really the source logo (`vNImg`) and `name` is the source (`vNSource`). Nothing is wrong at runtime; the names just hide the meaning. I'll inline the two throwaway strings straight into `Integer.parseInt`. That keeps the same read-then-parse order, so a missing key still throws JSONException and a non-numeric value still throws NumberFormatException into the outer catch. I'll rename the loop locals to `header`, `logo` and `source`.

Because `NewsItem`'s last field really holds the `iNID` value, I'm renaming `link`/`getLink` to `newsId`/`getNewsId`. Any caller of `getLink`, probably in `NewsAdapter`, needs a look and an update. I'll do similar renames in the messaging service and survey adapter, where `titlex`/`kindx` and a misleading `voterId` parameter obscure meaning. For a test, I'd feed a response with status "1", count "5", visible "2" and one full object. I'd check that `maxPage` and `currentPage` parse correctly and that `getNews`, `getLogo`, `getSource` and `getNewsId` return the header, image, source and id fields respectively. Argument order is the easiest thing to get wrong in a rename like this.